Custom dialogs across the app, starting with the login-check dialog in Dialogs, set their window background with a bare numeric colour literal. A reader cannot tell that the background is meant to be transparent. The intent should be explicit and the style consistent everywhere.

In Dialogs, the login-check dialog drops its title and sets `login_check_dialog` as content. It then calls `setBackgroundDrawable(new ColorDrawable(0))` so the layout's own rounded or styled background shows without the default window frame. The 0 is an ARGB int, which is fully transparent, so the behaviour is correct. It just reads like a magic number. The same pattern appears in many activities and fragments that build similar popups.

I'll use `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. That means no visual regression to test for, and compiling is the main check. This file doesn't import `android.graphics.Color` yet, so I need to add that import. I'll make the same replacement in every dialog that uses the literal so the codebase stays uniform. Each of those files also needs the `Color` import where it's missing, which I still need to check file by file.